When an anti-fraud flow for the Taiwan ID card step is finished early, before it reaches its last stage, the native anti-fraud engine it prepared may stay allocated. Calling finish should always release the engine, whatever stage the flow is in, so that a cancelled or abandoned scan does not leak native resources. This needs a test that pins the behaviour down.

The existing test for AntiFraudFlow only checks that calling finish with null arguments records nothing in the repository's finished list. It never checks what happens to the engine. My guess is that the flow only frees its engine once the last stage completes, so a flow that is cut short leaves the engine alive. I want a regression test that covers this directly, and I am adding no production code here.

I build a second flow with flowFor, using OCRStepType.TWN_IDCard_AntiFraud and an emptyFlow() of frames. That way no frame ever moves the stage forward. Then, in runBlocking, I call prepareEngine, start, and finish(null, emptyMap(), null). Afterwards I call exec on engineService with cardFrame() and a fresh IDCardAntiFraudResult. It should return -1, which I take to mean the engine has been released. I still need to check that -1 really is the freed-engine return code and that engineService is reachable from the test.